In the transaction list fragment, a failed list reply (status not 1) leaves the previously parsed page in place. That stale page is then used for paging and appended again. A failed reply should discard the earlier page so old rows are not reused or duplicated.

In the response callback, customerList is a field. It is assigned from abr.fromExtend(SyJiaoYiList.class) only when abr is non-null and getStatusCode() is 1. When the reply is missing or carries another status, nothing is assigned, so the later "customerList != null" branch still sees the page from the previous request. That branch then pages and appends with old data. The existing comment even describes this reuse. The simplest fix is to give the status check an else that sets customerList to null, and to reword the comment so it says the reverse.

I keep the first-page clearing inside the success path. Failed first-page requests still leave the visible rows untouched. A test should cover two cases: a success followed by a failed reply should not append anything, and a null abr should behave the same way. Whatever the null branch shows, an empty or error state, probably still needs a look.